RefreshV3ApiWorker has no way to get a users repository, an RxJava scheduler provider or a time-to-live repository, and the v2 worker lacks the last two. Without these the workers can't refresh users off the main thread or skip data that is still fresh. They need these dependencies injected.

Today the members injector for RefreshV3ApiWorker writes only fields such as account, and the worker's LocationsRepository is already imported there. The worker is about to gain three fields: usersRepository, schedulerProvidersV2 and timeToLiveRepository. So the injector needs a matching static inject method for each, and imports for UsersRepository and SchedulerProviderV2. TimeToLiveRepository is probably in the same package, com.valnotix.wiw.data, so it needs no import. I'm using field injection here because the worker already takes account that way, and constructor injection would mean a different worker factory.

The v2 worker needs the same treatment for its scheduler and TTL fields. Note that it names its field schedulerProviderV2, singular, while v3 uses schedulerProvidersV2. The inject method names must match each field exactly. The component's worker-injection path also still needs checking, to confirm it calls the new methods. Otherwise the fields stay null and the worker would probably fail on its first refresh. A test should build each worker through the component and assert that all of its new fields are non-null.